The purchase buy router no longer builds against the current platform library. External purchases' enabled check and buy call are reachable from here only under their module-qualified names. The external buy request constructor now takes sku, productId, customDescription and customMetadata instead of the old field names. ExternalStore lookup goes through its companion. Routing must behave as before: unloaded products fail as PRODUCT_NOT_LOADED, subscriptions always go to the native store, disabled web stores report NOT_INITIALIZED, and web checkout carries the payload inside the request.

Today the router rejects a product whose type is -1 by sending a PurchaseErrorResult with PRODUCT_NOT_LOADED through the listener. It treats type 2 as a subscription. It sends non-subscription buys with a recognised store name to buyOnWebCheckout. That method reports NOT_INITIALIZED when externalPurchases.isEnabled is false, and otherwise calls externalPurchases.buy with an ExternalBuyRequest built from named arguments. Those calls and names no longer match what the platform library offers. The members surface as isEnabled$platform_release and buy$platform_release, the form Kotlin gives internal members of the platform module on the JVM. The same pattern shows up in PurchasesInitializer, PurchasesImpl and the Flexion buy extension, so I follow it here rather than inventing a wrapper.

For PurchaseErrorResult I pass productId, the error type and the message positionally. That drops any reliance on parameter names and keeps the order product, type, message. I call fromName through ExternalStore.Companion, as the initializer now does for fromType.

The risky part is the request. The new fields map as follows: sku takes our productId, productId takes externalId, customDescription takes externalToken, and customMetadata takes the payload from payloads.onPayloadRequested, defaulting to empty. Because one of the new names is productId but holds externalId, a slip here would quietly send the wrong identifier. A test should capture the ExternalBuyRequest handed to buy and assert each of the four fields. Further tests should cover the following: a disabled store yields NOT_INITIALIZED with the "payments are not enabled" message and never reaches buy; a subscription with a web store name still goes to the native path; and an unknown type produces PRODUCT_NOT_LOADED with the productNotLoaded message.